The recordable DVR stream store ignores any configured purge controller class. Its purge-controller initialisation does nothing, so a custom purge policy named in configuration is never used. When a class name is configured, the store should create and use that controller. A bad class name should be logged and should not break store setup.

In DvrRecordableStreamStore, initPurgeController is an empty method. purgeControlClass can hold a configured class name, but nothing turns it into a purgeController, so the store never has one. The fix is to load the class by name, instantiate it reflectively, and cast it to IDvrPurgeController when purgeControlClass is non-null and non-empty. An absent or empty setting leaves purgeController untouched. Reflection is the fitting choice because the setting is a free-form class name, and a hardwired implementation would defeat the purpose of making the policy configurable.

Several things can go wrong at startup: the class may be missing, have no public no-arg constructor, or not implement the interface. I catch Exception broadly and log e.toString() through WMSLoggerFactory, so store initialisation continues without a controller instead of failing. Whatever code later uses purgeController probably still needs a look to confirm it tolerates null. Tests should cover three cases: a valid class name yields an instance, an empty or null name leaves the controller unset, and a bogus name is logged without throwing.